Visuals come out of an ElementList in the wrong order the first time anything in the program iterates one. Because child ids follow iteration order, that first walk assigns ids backwards. Every iterator should walk forwards in file order, whichever call comes first.

Right now ElementList.iterator() checks the static flag reused. While it is zero, it hands back ReverseElementIterator.of(this). After that it sets reused to 1, and every later call gets ElementIterator.of(this). Since reused is static, the only call that walks backwards is the first iterator() call in the whole program, whichever list that happens to be. Its visuals come out reversed, so its child ids are reversed too, and the result depends on which list gets iterated first. I could make the flag per-instance, but that still reverses each list's first walk. The fix I want is to always return ElementIterator.of(this). I'll keep reused being set, because other code may probably read it, and I'll change its comment to match.

The same first-call reversal pattern exists in ReusableStackEpsilon, ReusableStackDelta and ReusableStackGimel, each behind its own initialized flag, so those get the same forward-only treatment. A test should create a list with several visuals, call iterator() before anything else has run, and check that the order matches the file order. It should then do the same on a second list.